Bug reporting's repro settings (whether repro steps and screenshots are captured) don't reach the shared capturing proxy. The proxy should pick them up when the SDK starts and again each time the repro state changes. Without that, capture does not reflect what bug reporting asks for.

Today BugPlugin, on start, subscribes the proactive reporter to frustrating experiences, posts an IO task to clear old report files, and checks the welcome message auto-show. Its core event handler reacts to FeaturesFetched. Nothing hands BugServiceLocator.getReproConfigurations() to BugServiceLocator.getReproCapturingProxy(). I'll add one helper that calls evaluate on the proxy with those configurations. I'll call it during start, before the welcome message check, and again in onCoreEvent whenever the event is IBGSdkCoreEvent.ReproState. I'm not touching the subscription flow. I'll also update the class comment.

The proxy probably combines the modes of several features. So the existing BgAnrTest, which expects screenshots to follow the ANR modes alone, needs bug reporting's repro disabled first. The new test in the bug reporting tests starts the SDK and checks that steps and screenshots are both captured at first. It then turns off screenshots in bug reporting's configurations. It sets new repro configurations, which fire a repro state. Finally it checks that screenshot capture stops while step capture continues.